The Intrinsics calls here use one-letter names such as e and l, so a reader cannot tell which is a null-parameter check and which reports an uninitialized view property. They should read by their meaning everywhere, making the observers easier to follow and maintain without changing behaviour.

In ProfileBuyInfoObserver the profile cast from t goes through Intrinsics.e(profile, "profile"), which is a null check on a parameter. Each missing view (costView, buyInfoView, okButton) goes to Intrinsics.l with the view's name and then to throw null, which reports a lateinit property that was never set. The same one-letter calls appear in the other observers and listeners. There, d checks a returned expression value, and f is one more parameter check. I want each call to carry its real purpose as its name: checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull and throwUninitializedPropertyAccessException. Inlining plain null checks or Objects.requireNonNull is an option, but it would probably change exception types and messages, so I am not using it.

I still need to confirm that the Intrinsics class on the classpath exposes these names with matching signatures. Every call site needs renaming in the same pass, including the files not covered here. The trailing throw null stays so control flow is unchanged. A test should pin the behaviour down. When costView is null, it should expect an exception naming "costView". When every view exists, okButton should show R.string.dialog_btn_ok.